The track-info and permission-handling code in this audio screen is hard to read. The comment over the pending-permission fields is misplaced: a vague "used to set ringtone" note sits above the action-type field, while the full explanation of that field sits above the track-position field. The track-info dialog uses generic locals such as header1 to header5 and line1 to line5, and the context menu uses item2, so a reader has to look up each view ID to learn which section a variable controls. Each comment and name should match what it describes, and the screen should behave exactly as it does now.

Two fields hold the state of a context-menu action that is waiting for a permission, pendingPermissionType and pendingPermissionPosition. The comment above pendingPermissionType says only that it is used to set the ringtone. The doc comment that explains the encoding (1 is ringtone, 2 is notification, 3 is alarm, -1 is none), its double use as the request code, and the reset to -1 sits above pendingPermissionPosition. Tooltips and anyone reading the declarations attach that explanation to the wrong field. I will put the doc comment on pendingPermissionType, where it belongs, and give pendingPermissionPosition a short comment saying it holds the track position the waiting action is for. Both initial values stay at -1.

In the context-menu handler, the "Track info" case (case 6) fetches an AudioItem into a local called item2. The name suggests a first item somewhere else in the method, but it is simply the track at the chosen position, so I will call it track. Before renaming I need to check the rest of that method for an existing local or parameter named track, because a clash would stop the build. The assignment to trackInfoItem and the showDialog(3) call stay as they are.

The larger part is the preparation of the track-info dialog. Each optional section (artist, album, year, shoutcast, description) finds a heading view, a divider line view and a TextView. The TextViews already have clear names such as artistView and albumView, but the heading and line are header1 to header5 and line1 to line5. Each section then shows or hides all three views based on whether its string is non-null and non-empty. The numbering tells the reader nothing, and it invites mistakes such as header3 paired with line4 when a section is edited. I will rename them to artistHeading and artistLine, albumHeading and albumLine, and so on, matching the existing view IDs and the TextView names. Each variable has to be renamed at every use in its branch, including the GONE path of the else branch.

The five blocks are so alike that a helper taking a heading, line, text view and value looks tempting. I am leaving that out on purpose. The description branch does more after setting its text; the extra nesting before its else branch probably handles links or formatting, so it would not fit a single helper cleanly. Folding the sections together also raises the risk of changing behavior in code that exists only to be read more easily. Plain renames keep every visibility call and null check exactly where it is now.

Edge cases are about consistency rather than logic. The null checks on each found view stay as they are, so a layout that lacks a heading or line view still gets by without errors. The conditions trackInfoX != null && trackInfoX.length() > 0 stay the same, so a section with an empty string is still hidden. The new names must not clash with titleView or the existing TextView locals in the same scope.

A test should pin down that nothing observable changes. For each section, a non-empty value should make the heading, line and text visible with the right text, and a null or empty value should set all three to GONE. Separately, after a permission request is settled, both pending fields should read -1 again, matching what the moved doc comment promises. I should look at whether that reset happens everywhere it is claimed.